When the SDK parses a shipper or other agent out of an XML response, it gets several things wrong. The fax number is stored as the agent's phone number and overwrites the real phone. The address is not found when other elements come before it. Phone and address-line parsing breaks or picks up wrong nodes when the XML has whitespace text between elements or is written on one line. Agents need to come out with the correct name, phone, fax and address lines whatever the element order or formatting, since callers rely on these fields.

Today the address lookup in the agent-building code takes the parent's first child and skips at most one text node. If Name, PhoneNumber or FaxNumber come before the address element, it lands on the wrong element. I'll walk the siblings until one whose node name starts with "Address", stopping at null. The UserInput loop starts at the first UserInput and then takes every following sibling, so whitespace text nodes between lines get collected too. It needs to skip any node not named UserInput. The same sibling-walk pattern shows up in the address validation and transit response parsers, so those loops need the same name filter. The FaxNumber branch calls setPhoneNumber, which is simply a copy slip; it should call setFaxNumber.

The phone helpers assume pretty-printed XML. buildPhone always takes getFirstChild().getNextSibling(), which skips a real element when the input is compact. It should skip the first child only if it is text, and return the empty Phone if nothing usable is left. buildPhoneVector loops from the second child of the PhoneNumber node, so for compact XML it visits the wrong level. I'll start from the PhoneNumber node itself, walk its siblings, and keep only those whose name matches the parent's name. Repeated PhoneNumber siblings then each become one phone, and interleaved Name or FaxNumber elements are ignored. An alternative is to keep skipping text nodes as now, but that still depends on position rather than element identity.

A test should feed one compact Shipper with Name, PhoneNumber, FaxNumber and an AddressLabelFormat whose UserInput lines are separated by newlines. It should assert the name, exactly one phone with the right line number, a separate fax value, and two user-input lines in order.